The static config field that holds the logged-in user's own nickname is named as if it held a chat topic. It is set from the login name, shown after successful login, and compared against clicked names in the chat options menu to decide whether the user clicked themselves. Anyone reading those comparisons would think the menu checks against a room topic. The field should be renamed so that it clearly means the user's own nickname everywhere it is used. The menu's behaviour must stay exactly as it is now.

In the chat options menu, four checks decide what appears when a name or message is tapped. If the tapped plain-String text matches the user's own name, only the profile item is shown. In the fallback branch, the sender is taken from between the first '[' and ']'. If that sender is the user, copy and profile are shown. In the general menu and in the private branch, the private-chat and user actions are offered only when the name is someone else. All four checks compare against ChatConfig.chatTopic, and each side goes through TextNormalizer.normalizeForSearch. In the connection code, that same field is assigned from the URL-decoded loginName. It is also used in the login and auth_ok/auth_fail messages, in the side menu text, and in the notification suppression for the user's own messages. So it is plainly the user's nickname, and the name chatTopic is just wrong.

I'll rename the field to ownNick in ChatConfig and update every reader and writer. That is better than adding a second field with the right name and leaving the old one, because two fields would invite someone to set one and read the other, and the self-checks would quietly break. It also beats only putting comments next to the comparisons: the comment in the catch branch already has to explain what chatTopic means, which is a sign the name itself is the problem. The comment text in that branch gets the new name too.

The connection class uses the field without qualification, probably through inheritance from ChatRoomManager or a similar path. I still need to confirm how it resolves, and then find every other reference in the project, so nothing still points at the old name. The rename changes no logic. The comparisons, the normalisation on both sides and the cast in the private branch all behave as before. That includes whatever happens when the field is still unset before login, so I am not touching that here.

A test should check that the menu still treats the user's own name as self. A name that differs from the login name only in ways normalizeForSearch strips should show only the profile item. A "[nick]" message from the user should show copy plus profile. Another user's name should still get the private-chat options. The login and auth messages should still show the decoded login name.